In DataCheck, the packet-parsing code uses opaque local names such as i2, b and b2 for the frame's data-length byte and the payload bytes. This makes the framing and checksum logic hard to follow and review. Rename these locals to descriptive names without changing any behavior.

Two spots need it. In the contains-check, the byte after the object marker, source[i + objLen], is read through ByteUtil.byte2int into i2 and added to i + 7 to get endIndex. That byte is the frame's data length. In getCheckData, bytes[i + 3] goes into a byte named b. It is XORed into the running checksum, compared against bytes.length - 3 - i, and used as the upper bound of the loop over the payload. Each payload byte is read into b2. I'll use dataLength for the length in both places and payloadByte for the loop variable, and update the Chinese comment in getCheckData to say dataLength instead of b. Both names describe the frame layout the arithmetic depends on.

This is a pure rename. Types stay the same: dataLength is still a signed byte in getCheckData, so comparisons and XOR results do not change. Nothing outside the methods refers to these locals, so no callers need edits. Existing tests should pass unchanged. It is still worth having one checksum test on a known frame to pin the current output.